The summer-time state is hard to follow because the same idea has two sets of names. On a time-zone region the "On" and "Off" rows of the summer-time screen are stored as leftOn and rightOn. On a city the same two rows are dstSelected and dstOverride. The drawing code, its layout settings and the tests all have to translate between them. I want regions and cities to use one shared, plain name for "forced on" and one for "forced off". Behaviour must not change. The tests, which look these flags up by name, must keep passing.

Today TimeZoneRegion has two booleans. Its doc comments call them the summer-time screen's "On" and "Off" rows, but the field names are leftOn and rightOn. isActive returns true when leftOn is set and false when rightOn is set, and only then falls through to the periods table. City has the same pair of choices under different names, dstSelected and dstOverride. The canvas routine that draws the three radio rows needs a doc comment just to explain the mapping: row 1 means leftOn or dstSelected, row 2 means rightOn or dstOverride. SaveStore's reset walks each region's child chain and then every city, clearing whichever pair that type uses. The layout constants that position this screen are named optionsMenu*, even though the screen is the summer-time choice.

Nothing here is broken. The cost is that every reader has to carry the translation in their head. "Override" in particular reads like the opposite of "Off". So I am renaming both pairs to dstOn and dstOff on both classes. I am also renaming multi to hasDst, since it is loaded from row[3] == 1 and the DST meaning fits. On the drawing side, drawOptionsMenu becomes drawDstChoice, zoneRowIndex becomes dstRowIndex, and the optionsMenu* layout values become dstChoice* with their numbers unchanged.

I considered pulling the two flags into a shared interface or a single tri-state value, since the pair can only mean none, on or off. That would change isActive's precedence check and the drawing branches, and it would widen a change that should be a pure rename. Giving both types the same field names already lets the code and tests read the same way for regions and cities. The deeper restructuring can come later if it is still wanted.

The main risk is this test class. It reaches the fields through reflection by string name, using flag(obj, "...") and set(obj, "...", value), so the compiler will not catch a stale name. Every string has to move. That covers the Madrid city checks, the region 14 and region 7 child and grandchild sequence, the reset helper and its test, and the London summer() check. A missed string would probably surface only as a reflection failure at run time. The semantics I have to preserve are that on wins over off in isActive, and that row 0 means neither flag is set. The region 7 sequence relies on per-node flags along the child chain: summerTime(6) clears the grandchild's off flag, and summerTime(0) clears the zone's flag but leaves the child's. Those are behaviours of the screen logic, and the rename must not touch them.

Beyond the model classes, SaveStore's reset loop, the canvas drawing branches and LayoutConfig all need the new names. The canvas doc comment refers to the routine that applies the chosen row, and I am updating that comment to call it applyDstChoice. That routine's own name and its assignments to these flags still need a look so the comment and the code agree. Any other reader of multi or the optionsMenu* constants, including any code that loads layout overrides by name, also needs checking.

The tests should pin down the same facts as before, using the new field names. Choosing row 1 sets dstOn and row 2 sets dstOff, on both a city and a region. Returning to row 0 clears both. Reset clears dstOn on a city and on a nested region, while declining the reset keeps it. Setting dstOff makes summer() false for London, and setting dstOn makes it true at a time the table alone would not.